The sticky header content in StickyHeaderContent does not compile. Inside one block, two local lambdas are both declared with the same name, and Kotlin rejects the second declaration. I want the header, meaning its chip row and its filter toggle, to build again. It should behave exactly as it does now, with the same composition order and the same keys passed to each call.

Right now the block declares a `restart` lambda that calls `ComposeOutlines.startContent` with `rowMaterializer`, and invokes it with key 2058660585. Further down, after building the diameter and movement chips, it declares another `restart` lambda in the same scope. That one wraps `UiHelpers.FilterToggle(toggleChecked, toggleStyle, onToggle)` and is invoked with key 0. Kotlin does not allow two `val`s with the same name in one scope, so this is a conflicting-declaration error. Nothing about runtime behaviour is wrong in itself; it simply won't build.

I could put each lambda in its own nested scope, such as a `run` block, or inline the casts. Either would add structure or make the casts harder to read. Giving each lambda a name that says what it restarts, `rowRestart` and `toggleRestart`, is the smallest fix, and it keeps the call order and arguments exactly as they are. I still need to confirm that nothing later in the block refers to the old `restart` name, because such a reference would now fail to resolve.

The check is that the file compiles. The header should still compose the row content first and the toggle after the chips, with `ComposeOutlines.endGroups` closing the row and then the box as before.